The class comment on NewPullDownListView restates each numeric refresh state and its meaning, which duplicates the STATE_* constants declared just below. That copy can drift out of sync with them. The comment should say only what the view does and which event carries its states, so the constants stay the single source of truth.

The Javadoc above NewPullDownListView says the view wraps a list and refreshes its BaseListAdapter on pull-down. It then lists state numbers by hand: 1 pulling, 2 release to refresh, 3 refreshing, 0 done, all sent as NEWPULLDOWNLIST_REGRESH_STATE. The class already declares STATE_DONE = 0 and STATE_PULLING = 1, and the other values are probably declared next to them. So the comment keeps a second copy of the mapping. If a value is renumbered or added, that copy goes stale, and a reader may trust the wrong number. I considered adding {@link} references to each constant instead. That still puts the list in the prose, so I'll cut the comment to one line: the purpose plus the event name.

I'll keep NEWPULLDOWNLIST_REGRESH_STATE spelled exactly as it is, because subscribers must match that name. The rename question belongs elsewhere. This is a comment-only edit, so behavior is unchanged and there is nothing new for a test to pin down. Other files in the same change may need their own look.